The preference helpers in PrefsStore carry an unclear "2" suffix: getInt2, putString2, putLong2 and the rest. Callers in activities and tests have to use these odd names. Give the accessors plain names like getInt and putString so call sites read naturally, with no change in behaviour.

PrefsStore exposes typed getters and setters over one SharedPreferences file, and every one of them has an unclear "2" suffix: getLong2, getInt2, getString2, putInt2, putString2, putLong2, putBoolean2. Nothing in the code says what the suffix means. The wrappers such as getFirstInit and getAppInstallTime call through the suffixed versions. So do InitActivity and the test helpers AppHost, AdsTest and WebBridgeTest. I'm renaming the accessors to the plain type names. The bodies and keys stay as they are, so the stored data and read types do not change. I'm not adding aliases and keeping the old names, because two names for one thing would keep the confusion alive.

I need to update every caller to the new names in the same change, or the build breaks. That covers the test here that sets SP_FIRSTINIT and SP_IS_ANALYZE. Other files probably still use the old names and need a search. The existing tests are the check: the splash and ad flow and the review-mode reward path should pass unchanged. That shows the prefs read and write the same keys and types as before.